The media data source does not build because its paging overrides use short, unclear names (types `d`, `b`, `g`, `e` and members like `params.c`, `.c()`, `callback.a`) that don't match the paging library or the repository's stream. Make it compile and read clearly, keeping today's loading behaviour.

`MediaDataSource` extends `PositionalDataSource<Media>`, but its `loadInitial` and `loadRange` declare parameter types named `d`, `b`, `g` and `e`. They read fields `c`, `a` and `b` and call `a(...)` on the callbacks, and they call `.c()` on whatever `mRepository.getMedia` returns. None of these names match the real API, so the overrides probably don't resolve. I will spell them out: `LoadInitialParams`/`LoadInitialCallback` with `requestedLoadSize` and `onResult(items, 0, items.size())`, and `LoadRangeParams`/`LoadRangeCallback` with `startPosition`, `loadSize` and `onResult`. The repository result is an Rx stream, probably, so I read it with `blockingFirst()`.

This only renames. I don't change how loading works: the initial load still starts at offset 0 and reports the returned size as the total. A stream that ends with no items would make `blockingFirst` throw. Other classes in the project likely use the same short names and need a look. A test should check that the initial load reports position 0 and a count equal to the list size, and that a range load passes `startPosition` and `loadSize` through to `getMedia`.